Links that open the home screen on the bookstore with a named tab (listen, read or a channel's key) land on the bookstore's default tab, because the requested sub page is only honoured when it is a number. They should open on the named tab.

Today HomeActivity takes the sub-page extra and reflectively calls setCurrentPage(int) on the page with Integer.parseInt(sub). It swallows any ReflectiveOperationException or NumberFormatException. The bookstore's tabs are identified by type strings, not indices, so a sub such as "listen" fails to parse and is silently dropped. I keep the numeric path as it is and, in the catch, fall back to a second reflective call, selectTabByType(String), in a small static helper that ignores the page having no such method. Reflection fits the existing pattern and spares HomeActivity a compile-time dependency on the bookstore fragment.

The fragment may not have built its pager yet when this runs. So BookStoreFragment has to hold a pending type and apply it in inject() once the adapter exists. IntentLauncher.startHomeWithTab is what sends the string sub.

One edge case: if setCurrentPage itself throws, the InvocationTargetException also lands in the fallback. A test should pin down four things: a type string selects that tab before and after inject, numeric subs still reach setCurrentPage, and pages with neither method are unaffected.